The media helper class in the player library's VideoClipping media package is being renamed to better reflect what it is: a reader of information about a media file, not a clip. The supervisor presenter's video upload path still refers to the helper by its old name, so it will no longer build once the rename lands. The upload flow should keep working exactly as it does now, with the same request, the same video id, and the same duration reported to the caller. Its documentation should also use the new name.

Right now uploadVideos puts every file from the list into one HttpParams under the key "video", together with videoType 91, and sends a single POST to ApiUrls.videoSaveUrl. Inside the loop it builds a VideoClip from each file's absolute path into a local variable, so only the object for the last file is left afterward. That object is copied into the final executrVideo so the anonymous CustomJsonCallBack can capture it. The callback then passes the returned id and a duration to VideoUploadCallback. When the list is empty, executrVideo stays null and the reported duration is 0.

The presenter does not need a behaviour change. It needs to follow the library. The helper it depends on is probably being renamed to MediaInfo alongside this work, and every place that names VideoClip has to move to the new name. That covers the import, the local declaration, the constructor call in the loop, and the final captured copy. The javadoc on uploadVideos and on VideoUploadCallback also names the class, so I am updating those comments to match.

I could leave a VideoClip subclass or alias in the library so this caller keeps compiling untouched. I prefer not to. Keeping two names for the same thing invites confusion, and this file's uses are few and easy to change directly. The construction stays the same, one object per file path, so the loop and the capture pattern keep their current shape. One thing still needs a look: the callback body reads the duration from executrVideo, and I have to confirm that the renamed class exposes that accessor under the same name and return type. If it does not, that call has to change as well.

The edge cases are the ones the current code already handles. An empty list still posts with no files and reports 0, because the null check on the captured object is unaffected. A multi-file list still reports the duration parsed from the last file. This change does not touch that ordering. A test should pin down two things. First, that a single-file upload reports the same duration the helper parses for that file. Second, that an empty list reports 0. Together those show the rename did not alter what the callback receives.